The cell-click callback shared by the landscape and portrait grid layouts stores its captured state under names that do not match what that state holds. The holders are called selected, rowIndex, colIndex, showDialog and pressed. They are forwarded, in order, into the handler as the matrix state, the column count, the row count, the completion flag and the single-toggle-mode flag. Anyone reading or changing the click path is misled about which value is which. Maintainers want the fields and constructor parameters named for what they hold, with the same order, types and behaviour as today.

GridLambda is a Function2 that captures a SnapshotStateList, a boolean flag, five state holders, an onSelect callback and a gridState. Both branches of its switch on kind, zero and default, make the same call to LightGridLandscapeLambdaKt.handleCellClick. They pass every captured value in field order, followed by the two cell values. The names of the five holders suggest a selection, a row/column index, a dialog flag and a pressed flag. Going by what the surrounding code does with the same states, they are really the matrix L, the column count, the row count, an is-completed flag and the single-toggle-mode flag. The sibling callbacks GridItemLambda, GridIndexLambda, GridCountLambda, ButtonClickLambda and MainContentLambda are getting the same treatment, renaming their captures to matL, cols, rows, algorithmResult, showSolution, isSingleToggleMode, isDisabled and isEditMode. So GridLambda should use the same vocabulary.

The fix is purely a rename of fields and constructor parameters: selected becomes matL, rowIndex becomes cols, colIndex becomes rows, showDialog becomes isCompleted, and pressed becomes isSingleToggleMode. Slot positions stay fixed, and the types stay MutableState and MutableIntState as they are. That way every existing constructor call site keeps compiling and passing the same objects. I am not reordering the parameters into a rows-then-cols order. GridCountLambda does use that order, but here it would force changes at the construction sites and risk silently swapping the two int states.

The main hazard is mislabelling rows and cols, since both are MutableIntState and a swap would still compile. I should check the handleCellClick signature to confirm that the third and fourth state arguments are the column count and then the row count. I should also check that the callers construct GridLambda with the states in that order. The duplicated switch branches stay as they are. A test should build a GridLambda with distinct row and column counts and invoke it with a cell. It should then assert that the matrix and completion state update just as before the rename.